Restoring saved news channels can crash the app. When the stored channel data is not a valid channel list, for example while stored values are hidden and read back as something else, parsing throws. It should instead behave as if no channels were saved.

The restore path in NewsChannelViewModel hands channelsJson straight to gson.fromJson with channelListType. Nothing checks that the text is really a JSON array of NewsChannel. While values are hidden, the store and key read the same as other stored values, probably the device id. Gson then gets text that is not a channel list and throws a JsonParseException. That escapes the view model and crashes the app. I'd rather catch the parse failure right at the call and fall back to an empty ArrayList. The code after it then treats the result like a first run with no saved channels.

The catch should stay narrow to JsonParseException so other faults still surface. Valid JSON that decodes to null is not covered by this catch, so it still needs a look downstream. A test should feed a non-JSON value, such as a plain id string, and expect an empty channel list and no crash.